Three test classes each carry their own copy of the step that logs in a guest from the game. The copies wait different amounts before logging in, and only some of them clear the previous user. Some check the login code and others only check that a reply came. The result is inconsistent and can be flaky. I want one shared, dependable guest login that all game tests use.

Today GameActionsTest, PayTest and PluginTest each log in a guest on their own. They all send action 88 with "GUEST_LOGIN" and wait for event 131, but they differ in the details. PluginTest waits 1000 ms, does not clear user info first, and waits up to 8000 ms. PayTest waits 1100 ms and only asserts that some message arrived, within 5000 ms. The SDK refuses a login less than a second after an earlier one. So a wait of exactly 1000 ms is borderline, and skipping clearUserInfo can leave stale state behind.

I'll put one helper on GameRun that idles 1100 ms, clears the user info through ZGSDKBase, marks, sends action 88, and waits up to 8000 ms for event 131. It returns the event's code, or -1 when no event came. Each caller then asserts that the code equals 1. That keeps the assertion visible in the test and gives a readable failure instead of a null-pointer crash. PayTest's setup keeps its own clearUserInfo before the login. Its separate idle can go, because the login's one-second wait also clears the pay throttle left by the previous test. The private helpers in GameActionsTest and PluginTest should then be deleted.